The chat's help-command action, which sends "!h" through the fragment, is typed against unclear interface and helper names (gl.a_2, x(), vk.k_2, ml.f_2) instead of the standard Kotlin function types. Related chat callbacks are being moved to those standard types too. This class should follow, so that it reads clearly and matches them.

Right now HelpCommandAction extends a raw Lambda, implements the unclear gl.a_2 with a method x() that returns Object, types the fragment's property array as ml.f_2 and returns vk.k_2.a. The behaviour is simple: it calls sendMessage("!h") on the fragment and returns a unit value. Sibling callbacks such as LoadUsersCallback and ItemClickAdapterCallback now extend a parameterized Lambda and implement kotlin.jvm.functions.FunctionN, and LoadUsersCallback returns kotlin.Unit.INSTANCE. This action takes no arguments, so it should be Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.

The body stays the same apart from the types: the same sendMessage("!h") call, and properties typed as KProperty<Object>[]. The local properties is assigned but never used. I keep it because changing what the method does is not the aim here. Whoever creates or calls this action probably calls x() or expects gl.a_2, so I need to check those callers. A test should confirm that invoke() sends exactly "!h" once per call and returns Unit.INSTANCE.